The drama banner pager adapter can crash when the pager asks for pages before data or a context has been supplied, for example on first layout or when the recommendation list is empty. Accessing the list, the recycled-view cache, the context or the inflater then fails. The banner should show nothing when there is no data, and work without a required setup order.

Today `itemList`, `recycledViews` and `inflater` are `lateinit`, and `context` is a `lateinit` property with a private setter. They are probably filled in by some setup method that is not guaranteed to run before the ViewPager calls into the adapter. `getCount` always returns `Integer.MAX_VALUE` for looping, so the pager calls `instantiateItem` even when nothing has been loaded. That touches `recycledViews.poll()` and likely wraps a position onto `itemList`, which either throws an uninitialized-property exception or divides by an empty size.

I give `itemList` and `recycledViews` empty defaults so they always exist. I make `getCount` return 0 when the list is empty and keep `Integer.MAX_VALUE` otherwise, so looping still works once data arrives. The context and inflater come from the container when an item is instantiated. That is always a valid context, and it removes the dependency on call order. The setup path still needs a check, in case it also assigns these fields. A test should pin down that an empty adapter reports a count of 0, and that instantiating an item after setting data works with no prior context setup.